A term duration of one day only shows the one-day text when its value is exactly 1. If it is 1.0, the display falls through to the plural wording instead. Any value numerically equal to one day should show the one-day text, however the number is written.

Right now formatDisplayedDuration checks for the one-day case with displayedDuration.value == BigDecimal.ONE. In Kotlin that calls BigDecimal.equals, and equals also compares scale. So a value like 1.0 or 1.00 fails the check and takes the generic branch, producing the plural text. The existing comment even describes this as the behaviour, but showing "1.0" with a plural unit isn't what anyone wants for a single day. I'll switch to compareTo(BigDecimal.ONE) == 0, which ignores scale, and update the comment to match. I could strip trailing zeros first, but compareTo states the intent directly and allocates nothing.

The else branch keeps inserting the raw string form of the value, so non-one values still show scale-dependent text such as "1.5". Tests should cover DAY with 1, 1.0 and 1.00, all giving term_duration_one_day. They should also cover a non-day unit with value 1 and a day value like 1.5, both still taking the generic branch.